On the tester approval screen, approving the documents closes the screen immediately, before the server has answered. If the request fails, the screen is already gone and the user never learns the approval did not go through. Turning on the "approve all" switch is also wrong: it sends the approve-all request as soon as the switch flips, before the confirmation dialog is answered, so pressing cancel still approves everything. The screen should close only after a successful document approval. On failure it should stay open and show "Failed to connect server..". Approve-all should happen only on confirmation.

The ROSTesterProcess activity starts the work in two places and finishes straight away in both. The document-approval OK button runs appDocTask and then calls ROSTesterProcess.this.finish() in the same click handler. The all-switch listener runs appAllTesterTask the moment isChecked is true, then builds the confirm dialog. Its OK button runs appDocTask and finishes too. So the approve-all request goes out before the user confirms. Cancel cannot undo it, and neither path waits to see whether the server accepted the request.

I want finishing to depend on the result, so it belongs in appDocTask rather than in the click handlers. I'll give the task a `done` flag and set it only after the response has been read fully on the success branch. onPostExecute can then run on the UI thread and either call finish() or show a long Toast reading "Failed to connect server..". The exception path and the non-OK status branch both leave `done` false, so they both get the toast. For approve-all, I'll move the appAllTesterTask start into the dialog's OK handler, next to appDocTask, and remove the finish calls from both handlers.

The two tasks run independently. The screen may finish before approve-all completes, but that was already the case when both ran together, so I'm leaving it. While I'm in these loops I'll close the BufferedReader after reading in each task and in the shop-name fetch. This probably matters more on some paths than others, and I'd still want to check whether an exception path leaves a reader open.

Tests should cover three things. Cancel on the approve-all dialog must leave the items unapproved. OK must approve all of them and end with the screen finishing. A failing tester_approvedoc endpoint must produce the toast text while the screen stays open.